In the library's borrowed-books list, each book's extra-info line shows where the book is shelved, but not when it was borrowed. Readers want the line to give the location followed by the borrowing time in parentheses, matching the date shown elsewhere on the row.

Today the test only checks that the book_add_info text of the first row starts with "三楼自然科学书库". That passes whatever follows the location, so it pins down nothing about the borrowing date. The row already carries the date in book_date_info, which begins with "借阅：" followed by a yyyy-MM-dd date. The add-info line should repeat that date as "三楼自然科学书库（借阅时间：…）". The adapter code that builds these rows still needs a look to make the line follow this form.

I want the test to take the exact date from the date view rather than hard-coding one. The seed data probably sets the borrowing time relative to now, so a fixed string would break from one day to the next. I slice book_date_info from the end of "借阅：" to the length of "借阅：yyyy-MM-dd", and then compare the whole add-info string exactly, full-width parentheses included. This ties the two views on the same row together.